The class that loads the gallery's photos from assets through Glide and caches them is named as if it managed ads. That misleads anyone reading the photo viewer, the gallery grid or the pager. The class, and every field, parameter and comment that refers to it, should carry a name that says what it does: load photos. Behaviour must not change.

Today PhotoViewerFragment keeps an AdController field. The factory method newInstance receives it and stores it directly on the fragment. In the view setup, the fragment falls back to AdController.getInstance(getActivity()) when the field is null, which is the case when the pager restores a page after recreation. It then calls loadDrawable with a ThumbnailLoader. The class's own doc comment says it loads photos from assets through Glide and keeps the loaded ones at hand, so nothing about it concerns ads. I'm renaming it to PhotoLoader, a pure rename with no change to logic.

The singleton, its private constructor and getInstance keep their shape, including the use of the application context. In the fragment, the field, the newInstance parameter, the null fallback and its comment all get the new name. The same goes for the gallery's PhotoAdapter field and its constructor call, and for the content activity's field, its getInstance call in setup and the argument it passes to newInstance. ThumbnailLoader's doc comment also names the class and needs updating. Other references to AdController, such as imports, any other callers, or a keep rule, still need a search so the build doesn't break. A test only has to confirm that the project compiles and that thumbnails and pager pages still load, including a page restored after rotation, which goes through the getInstance fallback.